A player-screen test needs more from the shared test helper. It has to wait until no loading dialog is left on the stage before tapping. It has to make JPEG pictures of one colour in the base64 text form the app sends. It has to save a quiz as another player, either for chosen friends or single player. Without these, the test can't seed server data or tap reliably.

The Play helper already waits for dialogs to leave the stage. It also waits for alerts and feeds a camera result. What it lacks is a way to wait specifically for the loading block, so the new player test can tap "Lihat" on the announcement without a loading overlay in the way. I'll add a wait that polls until `byRegion("loadingBlock")` is empty. I'll give it a longer timeout than `dialogsGone`, because several requests can be in flight after login. MainScreen now calls `hideLoading()` before building a new loading dialog. Without that, an earlier dialog would be orphaned and this wait would probably never end.

For data, the server calls take base64 JPEGs as "encoded". I'll build the image in plain Java: a BufferedImage filled with one RGB value, written with ImageIO, then Base64-encoded. That avoids any real asset files. The quiz helper calls "saveQuiz" with a fixed notification and message, the type, the answer and the varargs friends as a list. Passing no friends gives a single-player quiz. The picture width depends on type: 500 wide for types up to 2, and 500·(type−1) for higher types, probably because those quiz types use wider multi-panel pictures. A test should check that the announcement's link opens, that friends appear, and that a quiz for budi shows up as an alert.